The share dialog still strips HTML from the share subject through the app's own html.HtmlParser wrapper. The feed parsers now go to jsoup directly. This dialog should use jsoup the same way, so one HTML parser is in use and the old wrapper can be dropped.

Today ShareDetailDialogFragment takes firstDescr, runs it through HtmlParser.getInstance().parse(firstDescr, "").text(), and stores the result as this.subject. That keeps markup out of the title and out of later shares from the dialog. Any exception leaves the subject as it was. The feed parsers now call Parser.htmlParser().parseInput(html, "").text() from jsoup. I want this dialog on the same call, so nothing here depends on the html package and that package can probably be retired. Whether anything else still imports it needs a look. I prefer calling jsoup's Parser directly to a Jsoup.parse shortcut because it matches the feed code exactly.

The behaviour should stay the same. The base URI stays empty and the try/catch stays, so a parse failure still keeps the original subject. If the dialog is recreated, it parses text that is already plain, which should pass through unchanged. A test should check three things: an HTML subject comes out as plain text, plain text stays the same after a second parse, and a failure keeps the original subject.